The new-car wizard class (and similar code elsewhere in the app) calls into the wizard library through single-letter method names like `a(...)` and `f(...)`. Because of this, the flow is hard to read and the overrides are hard to check against the base class. The wizard should be expressed with the library's real, descriptive method names, with no change in behaviour, so that future maintenance is practical.

Right now `NewCarWizard` extends `org.codepond.wizardroid.b.b_2`. It overrides `a(float)` to log the direction and slide the activity background before delegating. It overrides `a()` to finish the activity. In `onSetup` it calls `f(...)` with the default-setting string and `a(true)`, then builds the step list through `.a(Class)` calls ending in a bare `.a()`. Nothing tells a reader which `a` is which. The overloads share one name, so only the parameter list tells one override from another.

I'm renaming these to the library's own names. Stepping becomes `moveStep`, completion `onWizardComplete`, then `setBackButtonText`, `setBackOnFirstStep`, and the builder's `addStep` and `create`. A local wrapper would only add a layer on top of the confusion, so I'm not doing that. The overrides only work if the base class and the `d_2.a_2` builder really declare those names, so that still needs a look. The same cleanup is going through other files, for example the chart listener callbacks and the action-bar calls in `MainFragment`. A quick run should confirm the step order is unchanged, that moving next or back still slides the background, and that completing the wizard finishes the activity.